The forward-file callback in the publish-resource-state screen uses a response type named `s`, imported from a package `d`, and reads the body through `f()`. These names are unclear, so the code is hard to read and maintain. The callback should use Retrofit's own `Response` type and its `body()` accessor, so it reads the same as normal Retrofit code. The other screens that use `ApiCallback` need the same treatment.

Today `YunApi.forwardFile` takes an `ApiCallback<ResponseMessageData>`. Its `onSuccess(int, s<ResponseMessageData>)` hides the loading dialog on the UI thread. It then checks `response.f().getMessage()` against "1": a match calls `showForwardSuccess()`, and anything else shows the "转发失败" toast. The `s` type and its `f()` method are unclear names. From the way they are used, they behave like Retrofit's `Response` and `body()`.

I will import `retrofit2.Response`, change the override's parameter type, and call `body()` instead. The success and failure logic stays exactly as it is. An override must match `ApiCallback.onSuccess` exactly, so this screen cannot change alone. The base callback probably has to declare `Response` too. The same change is needed in every other activity that overrides it, such as the survey, question-edit, sort and publish-activity screens. That is why I am not wrapping or aliasing the old type: the goal is one consistent Retrofit signature. The remaining callers of `ApiCallback` still need a check that they compile. A test should confirm that a "1" message leads to the success dialog and any other message leads to the failure toast.